Across the activities, lookups from findViewById are still wrapped in explicit casts such as (ViewGroup) and (TextView). These casts are redundant now that the lookup call infers its return type. The lint warnings they raise clutter the build. I want them cleaned up throughout the app, with no change in behaviour.

In SavedWifiListActivity, ll_main is obtained by casting mContentView.findViewById(R.id.ll_main) to ViewGroup. When isSyncFile is true, tv_hint is obtained by casting bottomHint.findViewById(R.id.tv_hint) to TextView. The target types are already declared, and findViewById is generic over its return type, so the compiler infers the cast. The explicit casts only add noise and redundancy warnings. The same pattern runs through many activities, so I sweep them all together rather than one by one.

I keep the cast on the inflated PullToFlyRelativeLayout. LayoutInflater.inflate returns a plain View, so that cast is still required. I also don't touch casts used inline, such as on a call-site expression, unless the target parameter type lets inference work. Where a cast was the only use of an import, like ViewGroup in CreateLiveActivity, I remove the import too. The behaviour is identical, so a clean compile and the existing screens still inflating and binding correctly are the real check.